Navigation events across the app are posted with bare integer screen codes, such as 125 for the recent activity list. These are hard to read and easy to get wrong. Each call site should name its destination screen, with no change to where it navigates.

In RecentActivityCard, the click listener on btnAction1 posts a NavigationEvent carrying the literal 125 on the app bus. This happens even when the button stays hidden, and the comment above it repeats the bare number. Nothing at the call site tells a reader that 125 means the recent activity list. The same pattern shows up in many presenters and cards, for example 9 for logout, 15 for balances and 105 for the browser.

I will switch to named values from a shared NavigationConstants class in the navigation package. A per-class constant would leave the codes scattered and duplicated. Here that means importing it, using RECENT_ACTIVITY_LIST_SCREEN in the post, and fixing the comment to match. Behaviour must not change, so the constant has to equal 125 exactly. The listener should still be attached whether or not the button is visible. A check should pin each constant's value to the integer it replaces, because the receiving router probably still matches on those numbers.